Merchants applying to open a shop pick a commission-return percentage, and the published commission rules page states the range as 5% to 95%. The range should now go up to 99%. The picker must allow choosing the top value, and the rules page must show the new upper bound. Otherwise merchants see a cap that no longer matches what the business offers.

The merchant tests now open the return-proportion dialog from textView_return_proportion and confirm with btn_confirm without touching the wheel. They then expect "5%", which is the default lowest item. The rules test checks that the page contains "返佣比例由商家在5%到95%之间选择". Both tests should describe the wider range. Just confirming the default only proves the low end. So I'll scroll the WheelView with id create_rules to index 94 and expect "99%". With items starting at 5% and stepping by one, index 94 is exactly 99%. That makes it the last item, which also tests the upper bound. The old 5%–95% range had no index 94, so the test can't pass until the picker offers the new top value.

I'll call setCurrentItem(94, false) so there's no scroll animation to wait out. Then I'll click confirm. The rules page text has to change to "5%到99%", and whatever builds the wheel's item list probably needs its upper limit raised too. That code still needs a look. A test should pin down both the selected "99%" and the rules sentence.